The splash screen tests cover routing only: launching without a saved login goes to login, and a deep link while logged in goes to home. Nothing checks that the launch registers the device for push, meaning the push token is stored and then sent to the backend with the system status call. Under Robolectric there is no Play services to issue a token, so that path never runs. I want a test showing that launching the app stores a push token and that the backend receives it. The two existing tests should also share one launch and wait routine instead of each carrying its own copy.

Today each test in SplashActivityTest calls TestHost.startProviders itself and builds the activity with Robolectric.buildActivity from the class named in the intent. Each then runs its own polling loop: sleep 100 ms, idle the main looper by 100 ms, and check getNextStartedActivity, for up to 50 ticks. If nothing arrives, next stays null and the test fails with a NullPointerException instead of a readable message. The logged-in test fakes sign-in by writing "saved-token" into Pref directly. Nothing talks to a server, and nothing checks push registration.

The part that is missing is push registration. On a device, FirebaseMessaging.getToken goes through Play services' registration service, and the splash flow then stores the token and sends it with GET system/status. Robolectric has no Play services package and no bound service, so no token is ever issued and this path is dead in tests. TestHost is being extended to install a fake com.google.android.gms package and answer REGISTER binds with a token made locally from the appid. That is why startProviders has to run before every launch: it is where the fake gets wired in.

In this class I start StubServer once per class in @BeforeClass and stop it in @AfterClass. In @Before I reset it and call TestHost.startProviders, so each test begins with clean server state and the fake Play services in place. Launching goes through TestHost.start instead of Robolectric.buildActivity directly, so all screens start the same way across test classes. A private launch() helper resolves the launcher intent for the package. That keeps "as Android starts it" true, rather than naming SplashActivity by hand.

The polling loops become TestHost.waitFor with a tick budget, wrapped in assertTrue with a message like "no next screen". A timeout then fails cleanly. Lambdas can't assign captured locals, so the next intent goes into a one-element array. The comment about the coroutine clock needing real time stays, because the wait still has to let wall time pass.

The new test, launchStoresPushTokenAndSendsItWithStatus, launches and waits up to 100 ticks for two things: Pref.getPushToken is non-null, and StubServer.knowsDevice reports that token. Checking both pins down that the token was stored and that it actually went to the server, not just that one of the two happened. It gets a longer budget than the routing tests because the token round-trip goes through the bound Messenger on the main looper and then a network call. I also call Pref.getPushToken inside the condition, so the check is re-read on every tick.

For the deep-link test, signing in with TestHost.signIn(1001) replaces the bare Pref.setAuthToken. That way the logged-in state matches what the stub server knows, since the splash may now call the server with that auth. The link is still resolved through the package manager to the app's link filter. I then set the resolved class name on a copy of the intent so TestHost.start gets an explicit component. The assertions on HomeActivity and the DEEP_LINK extra stay as they are. The imports for Robolectric, Looper and Duration go away; BeforeClass, AfterClass, Before, assertTrue, waitFor and StubServer come in.